The collected-voices tab fragment no longer builds against the current voice API and list adapter. It still calls the old API method names and an old subscribe helper. The tab should again load the user's collected voices page by page and let them remove a voice from their collection.

Right now the fragment loads a page of 20 through VoiceApi.getCollectVoiceList(mPage, 20). On the first page it either clears the adapter and shows mEmptyView when the list is empty, or fills the adapter with setDataList. The long-press action sheet removes a bookmark through collectVoice(id, false) with subscribeSuccess. Sibling fragments and activities are moving the same way, from setDataList to setData and from subscribeSuccess to plain subscribe. So I will point this fragment at the current names: getMusicList for the page load, setData for filling the adapter, and setMusicCollected(id, false) with subscribe for the removal.

I am not adding local wrappers that keep the old names. The other screens call the current names directly, and I want this one to match. The success path must stay as it is: show the toast, call removeItem, and show the empty view once the adapter is empty. I still need to confirm that getMusicList really returns the user's collected voices rather than a general list. I also need to check that plain subscribe still sends errors where they went before. A test should cover first-page empty versus non-empty, loading more pages, and removing the last item so the empty view appears.